CompassView reads its custom XML attributes through a hand-maintained styleable array and fixed numeric positions (0 through 8), so it only works as long as that array's order happens to match the attribute names. If the attribute declaration is reordered or extended, the view silently reads the wrong colors or drawables. The view should instead resolve each attribute (pointer, rear and front pointers, initial rotation, and the background, progress, ring, idle and highlight colors) through the project's generated resource identifiers, so attributes stay correctly matched by name and the separate styleable holder can go away.

Right now readAttributes calls obtainStyledAttributes with Styleables.CompassView and then pulls values by bare integers: 3 for initialRotation, 4 for backgroundColor, 5 for progressColor, 6 for ringColor, 7 for idleColor, 8 for highlightColor, and 0, 1, 2 for the pointer, rear and front pointer drawables. The only thing tying index 6 to "ring color" is the field it is assigned to. That is fragile: the order inside a styleable array follows the attribute declaration, and nothing enforces that the constant array and these numbers stay in step. One slip gives a wrong color or drawable with no error.

The fix is to switch to R.styleable.CompassView and the matching per-attribute index constants such as R.styleable.CompassView_ringColor and R.styleable.CompassView_pointer. I prefer this to keeping the numbers and adding named constants in the Styleables class, because the build tooling regenerates the R indices from the attribute declaration, so they can never drift. It does mean the attribute names in the declare-styleable must be exactly initialRotation, backgroundColor, progressColor, ringColor, idleColor, highlightColor, pointer, rearPointer and frontPointer, and that resource file probably needs a look or update. Any remaining users of Styleables also need checking before that class is deleted.

Behaviour should otherwise stay the same: colors are still read with getInteger and default to 0 when unset, initialRotation defaults to 0, only the pointer attribute is checked with hasValue, and the rear and front pointers are read as given, so a missing one still comes back null. A missing pointer still throws the same RuntimeException. A test worth having inflates the view with distinct values for every attribute and asserts each field gets its own value, which is exactly what a mismatched index would break, plus one that omits pointer and expects the exception.